The server has no way to tell the client which options a component exposes. client.getSettings reads per-component settings, but nothing arriving over the connection ever fills them, so a button's "Components" option stays off. Clicking the option therefore never sends the button packet to the server. The server should be able to grant a component's options, or clear them again, at runtime. Once granted, using the option should send the button action to the server, and once cleared it should be off again.

Today the incoming packet dispatch in OpcodeEntry handles the known ServerProt entries, up to REFLECTION_CHECK, and nothing else. client.getSettings looks a component up in client.componentSettings, and nothing on the network side ever writes to that table. So for the root button in the test, hasOption(0, 0) is false. handleObjectAction then probably never reaches the code that writes Definition.BUTTON_PACKET.

I plan a new fixed-size server packet with a size of 10. Its body is the component id as an int, its child index as a short (-1 means the component itself), then the settings bits as an int. I will register it in ServerProt.TABLE. On receipt, OpcodeEntry builds the key the same way the lookup probably does: the id shifted into the high 32 bits plus the child short. If a node already sits under that key, it is unlinked first, and then a fresh TileFlags holding the bits is put in its place. The unlink matters because a second packet for the same component must replace the old bits, not stack a duplicate entry. Sending zero bits is how the server revokes an option. Because the server now sends this packet right after ROOT_INTERFACE, ServerTest has to expect it there and skip its 10 bytes.

The test should pin down the whole round trip. The option starts off. After a packet with bit 1 it is on. Invoking the action then sends BUTTON_PACKET carrying the id, -1, and a 1 byte. A second packet with 0 turns the option back off, which proves the replacement path.